In MainActivity, the fragment-switching code for the sliding side menu names its local transaction variable `fmTransation`. The name is misspelled and hard to read. It should get a clear, correctly spelled name so the method is easier to maintain. App behaviour must not change in any way.

When the user picks a side-menu entry whose index differs from `currentPosition`, the method starts a FragmentTransaction from the support fragment manager. It loops over `FM_COUNT` slots. The chosen fragment is created through `createFragment` and added to `R.id.ll_container` if it is null, and shown otherwise. Every other non-null fragment is hidden. The transaction is then committed with `commitAllowingStateLoss`, the pane is closed and the position is recorded. The only problem is the local name `fmTransation`, which has a typo and an unclear abbreviation.

I'll rename it to `transaction` everywhere it is used inside this block. That covers its declaration, the add, show and hide calls, and the commit. Since it is a method-local variable, nothing outside this block refers to it, and no other files need touching. I'm deliberately not restructuring the add/show/hide logic or switching to `commit()`, because that would change behaviour. A test isn't really needed beyond confirming that the build still compiles and menu switching still works as before.